Diaries that belong to more than one notebook are treated as not belonging to any of them. The notebook entries screen shows them as available, not included, and the counts are wrong. Each stored notebook id should be recognised individually, so included and available entries and the counts are correct.

In NotebookEntriesUpdater, both the available list and the filtered entries are built from `noteBookIds.split(*charArrayOf())`. With an empty delimiter set, Kotlin's split probably finds no delimiter and returns the whole string as one element. So `contains(activity.notebookId)` only matches when a diary's field holds exactly one id. A diary whose field holds something like "a_b" is placed in `available` for both notebooks, and `includedCount` comes out too low. The ids are joined with '_', so I split on '_'. I do the same in NotebookRepository, DiaryNotebookTask, and the placeIds parsing in DiaryFilterLoader, which have the identical bug.

An empty field still splits to a single empty string. That never equals a real notebook id, so it is harmless here. DiaryNotebookTask already filters out blank pieces. A test should check that a diary with "a_b" counts as included for notebook "b" and is absent from `available`. It should also check that `includedCount` equals `totalCount` minus the size of `available`.